The system message adapter, like the other chat and social list adapters, extends a base class and implements a load-more interface whose names are unclear (e_2, i_2). It overrides short opaque members such as l0, K0, R0, a and b. Nobody can tell from reading it what each override does or which library contract it fulfils. The adapters should be written against the readable BaseQuickAdapter and LoadMoreModule API names, with no change in behaviour, so they are easier to maintain.

SystemMessageAdapter extends e_2<SystemMessage, SystemMessageViewHolder>(0) and implements i_2. It registers a diff callback through R0 in init. It binds each item in l0 by calling holder.bind(item), and it builds holders in K0 by constructing SystemMessageViewHolder(parent, viewModel). Its nested DiffUtil.ItemCallback overrides a for whole-message equality and b for id equality. The problem is the names, not the logic. These members map onto BaseQuickAdapter's convert, onCreateDefViewHolder and setDiffCallback, and onto DiffUtil's areContentsTheSame and areItemsTheSame. I want the code to say so.

I rename to the real API, not just add comments, because comments would still leave the imports pointing at i6.e_2 and n6.i_2. The class would also keep depending on those names. I keep each body exactly as it is. areContentsTheSame still uses ==, areItemsTheSame still compares id, and the layout argument stays 0. Because there is one view type, there is no getDefItemViewType override here, unlike SocialAdapter, MessageAdapter and ContentAdapter. In those adapters t0 becomes getDefItemViewType, and r0() becomes the data property. The note inside the diff callback's a override still mentions "a" and "b", so it should probably be updated to the new names.

The change has to land across all the adapters together, and anything else referring to e_2 or i_2 needs a look. A test should pin down two things. The first is that the diff callback treats items with the same id but changed fields as the same item with different contents. The second is that the holders created are SystemMessageViewHolder.